The app is moving off the old Android support libraries onto AndroidX, so this prediction detail fragment has to build against the new packages. Separately, the fragment can crash when it is marked visible before it is attached: the Facebook click event is logged with a null activity. It should skip logging in that case, not crash.

PredictionDetail still imports Fragment, FragmentManager, NestedScrollView, AppCompatImageView, RecyclerView and the NonNull/Nullable annotations from the android.support packages. Once the project switches to AndroidX, those imports no longer resolve. Each one maps directly to its androidx equivalent, the same mapping the other view fragments use, so I only swap the package names and leave the usage alone.

The other problem is in setUserVisibleHint. A ViewPager can call it before onAttach runs, so activity may still be null. AppEventsLogger.newLogger(activity) would then get a null context and probably throw. I'll add an activity != null check next to the isSent guard. I'm leaving isSent false when the check fails, so the event is sent on a later visible call once the fragment is attached. That is better than marking it as sent and losing it.

A test should call setUserVisibleHint(true) on an unattached fragment and confirm there is no crash. It should then attach the fragment and confirm the event is logged exactly once.